The lock screen's touch handling hides its views with the bare number 8, and a comment is the only thing that explains it means "gone". Readers have to look up the integer. The wanted result is visibility calls that read clearly on their own, with no change in behavior.

In ZipperTouchListener.onTouch, safeContext.handleImage, mylock2Layout and mylock1Layout are each passed setVisibility(8). The literal is View.GONE, and only a comment above the first call says so. I want all three calls to use View.GONE by name. Then the value documents itself and the comment can go. View is already used as the parameter type of onTouch, so no extra import is needed in this file. The value is the same, so the animations, the listeners and the sound toggle that follows all behave exactly as before.

The same literal shows up in the companion classes. HideOnAnimationStartListener hides clockLayout with 8, and LockScreenActivity does it in its own unlock path. Those need the same treatment so the code stays consistent, with an android.view.View import where one is missing. There is no logic to test here. A check would only confirm that after a touch the three views report GONE, which was already true.